The save screen's ad layout listener still points at StickerFragment and calls its unclear Y() accessor, and it imports AppUtils from a stale package. Meanwhile the save-result screen now builds this listener with itself as the fragment. The listener should work with SaveResultFragment and use the standard way to get the host activity, so the save screen compiles and keeps showing the ad card and resizing correctly.

Today LayoutHeightListener keeps a StickerFragment. In onContentReady it checks that Y() is non-null. It then makes adCardLayout visible and computes a height: fragmentLayout's height, minus 340 dp converted through AppUtils.dpToPx, minus topLayout's height. saveLayout is only ever shrunk to that height. SaveResultFragment's onViewCreated now passes this into a LayoutHeightListener in place of a SaveAdCallback. It also uses getActivity() and requireActivity() where Y() and K0() were. So the listener's field type, its constructor, and its accessor all have to follow. The AppUtils import moves to util, which matches what the fragment uses.

I replace both Y() calls with getActivity(). The null guard stays, because the ad callback can fire after the fragment is detached. requireActivity() would throw in that case. The layout logic stays the same: the same fields are read and the same 340 dp is subtracted. SaveResultFragment has to expose adCardLayout, fragmentLayout, topLayout and saveLayout, and I still need to check that. A test should pin down two cases. When no activity is attached, nothing changes. When one is attached, saveLayout shrinks but never grows.